In TileMap, the field called imageCache is misleadingly named. It never holds images: every value put into it is an AnimationSet, keyed by a tileset id or an item id, and drawMapObject casts what it reads back to AnimationSet. Anyone reading the class expects plain image data there and has to trace every use to learn otherwise. The field should be renamed so that its name says it holds animation sets. Behaviour must not change at all: the same keys, the same values, and the same clearing on reset.

Today TileMap keeps a Hashtable named imageCache next to tilesetCache and tileObjects. It is filled in two places. One is the tileset loading loop, where a successful GameMain.loadAnimation(tilesetId) removes the entry from tilesetCache and stores the AnimationSet under the tileset id as a string. The other is where a foreground MapEntity is built, and there the animation is stored under the itemId as a string. drawMapObject checks containsKey with the itemId string and, if the entity is in view, passes the cast AnimationSet to AnimationLoader.playWithOffset. reset clears the table. Nothing else goes in, so the name hides the real contents.

The fix is a plain rename to animationCache, covering the declaration, the constructor's initialisation and every use: the two put calls, the containsKey and get in drawMapObject, and the clear in reset. I am not changing the type to a typed map or adding a wrapper. The class uses raw Hashtable and Vector everywhere and casts on read, and a structural change here would be out of step with the rest of the fields for no gain. Keeping the string-concatenated keys exactly as they are also means tileset ids and item ids still share one key space, as they do today.

The field has package-level access, not private, so other classes in the package could in principle touch it by name. No other file changes with this one, so I still need to search the package for any reference to imageCache. A missed reference would be a compile error, not a silent fault, so the build itself confirms completeness.

For testing, the behaviour to pin down is the same as before. After a map loads, a foreground entity with a known itemId draws through playWithOffset with the stored animation. After reset, the cache is empty and drawMapObject draws nothing for that entity. A tileset whose animation loads should be dropped from tilesetCache and be findable in the renamed cache under its id.